The main screen's three tabs (sync, home, dashboard) show no labels. After a user picks Bengali in Settings, the app restarts on the main screen but its texts still come out in the old language. The tabs should be labelled, and those labels should match the toolbar titles. After a language change, the toolbar title and the tab labels should appear in the chosen language, both for Bengali and when switching back to English.

Today `register` builds a `DroidTool` and the `OnBoardHandler`, but nothing applies the stored language before the screen reads its strings. So `dt.gStr` resolves against whatever locale the activity already had. The fix is to call `dt.languageSettings.configLanguage()` right after creating `dt` in `register`, so every string read after that follows the saved choice. The pager adapter in `initViewPager` supplies only pages and a count, with no `getPageTitle`. That is probably why the `TabLayout` tabs end up blank. `onTabReady` picks the toolbar title through an if/else chain on positions 0 to 2.

I add `onTabTitle(int)` to the `onBoardListener` interface and have the adapter's `getPageTitle` delegate to it. I could hard-code labels in the activity instead, but that would duplicate the handler's knowledge of which tab is which. In `OnBoardHandler`, `onTabTitle` looks up one array of string ids and returns null outside the valid range. `onTabReady` then reuses it and sets the toolbar title only when the result is non-null, so out-of-range positions still leave the title alone. Other implementers of the interface, if there are any, will need the new method and still need a check. Tests should confirm the labels "Sync", "Home" and "Dashboard". They should also pick Bengali, confirm the title and the first tab are Bengali, then pick English and confirm both revert.